Pictorial data requests are spread over several one-off request classes, and an action task carries its result through an untyped holder and an untyped lambda. Callers should be able to receive a task's data as an ordinary channel they can collect. A sync should return its slide, lock-screen and operation results, not a boolean and a string.

Right now ActionTask stores its result target as a CoroutineContextHolder in source. The executor's runners call deliver on it and then setContext(null). The callback is a raw Lambda, so a caller cannot see its signature. Because of that, setAdSwitch falls back to a separate AdSwitchTask whose callback takes (Boolean, String). Init code and the info-list continuation also need helpers such as createChannel and ActivityLauncher2.asFlow just to get data out. I'm typing source as a kotlinx Channel, which the runners send to and then close. I'm typing callback as a Function3 that gets the three sync states. That lets callers use Channel and receiveAsFlow directly. I'm doing this in preference to adding more helper wrappers, because those would keep the untyped contract.

The executor switches from taskType to kind, and the kind values become named TaskDefine constants. Download, delete and copy move to a separate ResTask. A null source has to stay a no-op, with nothing sent and nothing closed. A test should check that each runner sends exactly once and then closes the channel, so a collector using receiveAsFlow finishes. It should also check that a kind-5 task calls its callback with the three results. Callers of setAdSwitch still need a look, since the callback's shape changes.